The multi-type Parcelable creators don't build against the current libraries. ParcelReader is imported from the old m3 package, and some types are built through Parcel constructors that can't be reached from outside their classes. Both creators must compile and keep returning the same object for each type code.

In ConfigCreator, ParcelReader is imported from m3, and type code 0 builds the object with new IntentSenderRequest(in). Any code outside 0 to 6 falls through to new TimeModel(in). The m3 import needs to point at the safeparcel package that ResultCreator is also moving to. The IntentSenderRequest Parcel constructor is probably not callable from here. The type's public CREATOR is the supported entry point, so I call IntentSenderRequest.CREATOR.createFromParcel(in) and leave the behaviour the same. I could widen the constructor's visibility instead, but the classes outside this project can't be edited, so I won't.

ResultCreator gets the same treatment. ActivityResult and StaggeredGridLayoutManager.SavedState go through their CREATORs. LaunchedFragmentInfo moves to its top-level type, and its newArray case changes to match. The other cases and the default TimeModel path stay as they are. A test should write each type-0 object, read it back through the creator, and check that the fields match. It should also check that an unknown code still yields a TimeModel.